When the screen rotates, or the app is otherwise re-created, StudentIchaarFragment and the other attendance fragments lose the account type they were opened with. They can also fail to be rebuilt at all. Each fragment should survive re-creation and keep the account type it was given.

Right now the only constructor of StudentIchaarFragment takes intentAccountType and puts it in a plain field. When the framework re-creates a fragment, for example after a rotation, it calls a no-argument constructor and hands back the arguments Bundle it kept. This class has no such constructor, so re-creation probably fails. Even if it got past that, the field would be null, because nothing that the framework keeps holds the value. The fix is to have the one-argument constructor write the account type into an arguments Bundle and to add an empty public constructor. onCreateView then reads the value back with requireArguments().

I could save the value in onSaveInstanceState instead. But arguments cover both the first creation and re-creation through one path, and they are the pattern the framework expects. The sibling fragments (ContineFragment, StudentAttendanceFragment, StudentShowAttendanceFragment, StudentShowLateFragment and ContineShowAttendanceFragment) need the same treatment. A test should rotate the device while on this fragment and check that the fragment is rebuilt and that intentAccountType still holds the original value.